When one MySQL write definition refers to an element that cannot be resolved yet, either in its condition or in one of its params, the builder records it as unknown and then stops. Every definition after it in the target map is never built in that run, even when those definitions are complete. Each definition should be handled on its own. An unresolved one should be recorded as unknown, and the others should still be built, so that one bad entry does not hide the rest.

In doBuild, the loop over targetMap builds a WriteMySQLCloud for each entry. There are two places that detect an unresolved element: when the ConditonBuilder reports getUnknown() as non-null, and when a param cannot be resolved. At either point the code puts the entry into getUnknownWriteMySQLMap and its parser detail, then does `return ret`. Definitions built earlier stay in ret, the current one is correctly left out, and every later entry is silently skipped. Nothing records those later entries as unknown. They simply never appear.

The fix is to move on to the next entry instead of returning. Both checks sit inside nested blocks: the condition check is inside the per-info handling, and the param check is deeper, inside the params iteration. A bare `continue` would only advance the innermost loop. For the param case that means it would carry on with the same definition, and that definition might then end up half added. So I will put a label on the outer entry loop and use `continue entryLoop` at both sites. The current entry is then abandoned as a whole. I still need to check that nothing is added to ret for an entry before these checks run. The existing comments say the current definition is not added, so this should hold. The comment that says later definitions are not processed has to be updated. ReadBigQueryBuilder has the same early-return flaw and gets the same fix.

A test should use three definitions where the middle one has an unknown condition element. It should check that the first and third are built into the component and that only the second is in the unknown map. A second case should do the same with an unknown param in the middle entry.